The log-upload progress notification code calls NotificationCompat.Builder through single-letter methods (a, b, c, d). It is unclear which property each call sets, and the calls probably do not match the builder API the app builds against. The initial and updated notifications should set ongoing, no auto-cancel, ticker, small icon, title and text through the named setters, with the same behaviour as now. When an upload fails (status "2"), the user should still see the submit-failure message as a plain short toast. This fits the wider move of the feedback module onto the real helper APIs.

The service builds one notification per upload on the "smarthome_logupload" channel. It then updates that notification as progress arrives, fetching the builder from notificationBuilders by id. Both places call builder methods named a, b and d, and the creation path also calls c. Only the argument type tells them apart. a(true) and b(false) take booleans, d and b take the formatted "uploading" string, a takes the drawable id, and c takes the app name. Nobody can read this, and it probably does not resolve against the NotificationCompat the project links to.

I map each call by its argument and position to the standard setter. a(boolean) becomes setOngoing and b(boolean) becomes setAutoCancel. d(text) becomes setTicker, a(int) becomes setSmallIcon, c(text) becomes setContentTitle and b(text) becomes setContentText. The overloads need care. b means auto-cancel when given a boolean and content text when given a string, so I check each call's argument rather than replacing by name. The update path chains b(progressText).a(true).b(false). This maps to setContentText, setOngoing and setAutoCancel, matching the creation path. The named setters return the builder, so the chain still works. I keep the ticker on the progress-percent string and the content text on progressText. The failure text therefore appears in the body while the ticker shows the percentage.

On failure the service currently calls ToastUtil.showErrorToast. I switch it to showShortToast with the same string resource. The failure event posted through EventBus2 stays unchanged. I still need to confirm that the ToastUtil in use provides showShortToast with a context and resource id. The related services are moving to the same helper APIs (AppContext.instance, FeedbackLauncher.appContext, NetworkUtil.isNetworkAvailable), so other call sites in the module need the same check.

A test should build the first notification and assert the following. FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not. The ticker and content text carry the "0%" string. The title is the app name. It should also drive an update with status "2" and check that the content text becomes the failure string, the ticker still shows the progress percentage, and the notification stays ongoing.